In the edit-todo screen, the catalog and collection option buttons are reached through aliases on the binding, repeatButton and noteButton, which are set up at runtime. The names do not match what the buttons are, so the card-opening code is hard to follow and easy to break. The callback should refer to the real buttons directly.

Right now EditTodoActivity copies binding.catalogButton into binding.repeatButton and binding.collectionButton into binding.noteButton before it wires up the option buttons. It does this because EditTodoCallback reads repeatButton in the branch that inflates the catalog ViewStub and noteButton in the branch that inflates the collection ViewStub. They make the catalog and collection cards look tied to repeat and note buttons, and the copying only works if it happens before any click reaches the callback.

The cleaner fix is to have EditTodoCallback use binding.catalogButton and binding.collectionButton, and then drop the two alias assignments and the part of the comment that explained them. Keeping the aliases and only renaming them would still leave the runtime copying in place. Whether repeatButton and noteButton still need to exist as binding fields needs checking, along with anything else that reads them. A test should check that tapping the catalog and collection buttons still inflates the right card, with the right button passed to InfoCardInflateListener.